RegexUtil's single-group helpers (getRegexMatch, isRegexMatchPresent, getRegexMatches) only wrap a pattern in a group when it has no "(" at all. A pattern such as "\\(\\d\\)" or "(?:a|b)c" has a parenthesis but no capturing group, so it is not wrapped, and asking for group 1 then fails instead of returning the match. These helpers should give back the whole match for any pattern that has no capturing group, however many escaped or non-capturing parentheses it contains. Callers should not have to rewrite patterns to dodge this.

Today every entry point in RegexUtil decides whether to wrap with a plain patternStr.contains("(") check, and the comment even admits that an escaped "(" skips the wrap. The two-argument methods then ask for group 1. A pattern like "\\(\\d\\)" gets no wrap, yet it has zero groups, so asking for group 1 on a match probably throws. Non-capturing groups like "(?:...)" fail the same way. Counting characters cannot tell a capturing group from an escaped or non-capturing one.

Rather than write a small parser for escapes, character classes and "(?" forms, I ask the regex engine itself. I compile the pattern and read groupCount() from a matcher on an empty string, in a private helper that all five methods call in place of the contains check. A pattern with zero capturing groups gets wrapped, and one with any real group is left as it is. This costs up to three extra compiles per call, which is fine for a utility like this. An invalid pattern now throws PatternSyntaxException inside the helper instead of later, which is the same kind of failure.

RegEx has the same weakness. It counts "(" with StringUtils.countMatches to decide how many groups to read, which can exceed the real count and make group() throw. I switch it to matcher.groupCount() + 1 and drop the commons-lang import. Tests should check that "\\(\\d\\)" returns "(1)" from "copy (1).txt", that a pattern made only of non-capturing groups returns the whole match, and that "(ticker)=(\\w+)" yields groups 0 through 2.